Callers of the loading/empty-state view use a mix of names for the same actions: start/stop, setRefreshing/setRefreshComplete, finishLoading, hide, hideError, showEmpty, showErrorTips. Every screen, including the ad category page, should use one consistent set of names so the views behave predictably and are easier to maintain.

In this fragment the item decoration, for view type 103, subtracts the value from RoundCardFrameLayout.getCardInset from a positive outRect.left. When the region request returns a null body, it calls loadingView.showEmpty and leaves regionVideo unchanged. bindLoadedData calls loadingView.hide once both regionLoaded and tagsLoaded are set, then gives the region data and tags to the adapter. Other screens move to startLoading, stopLoading, showError and showEmptyTips, and create replaces attachTo. The card helper's padding accessor is getCardPadding, so this file switches to those names rather than keeping local wrappers around the old ones.

One thing needs checking. Many other callers set the view to GONE separately, sometimes before and sometimes after calling stopLoading, so stopLoading probably does not hide the view by itself. If the old hide also changed visibility, bindLoadedData might now leave the overlay on screen, and I would need an explicit visibility change. A test should check that after both callbacks succeed, loading stops and the adapter is bound. It should also check that a null region body shows the empty tips without replacing regionVideo, and that the type-103 left inset still applies.